The view-binding classes for several screens, including the settings screen, implement an interface named a_2 and look up child views through b_2.a. Both names come from a package called a5. It is unclear what those names mean, and they tie the bindings to code that the rest of the app does not otherwise use. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper instead. That would make them readable, interchangeable with anything that expects a normal ViewBinding, and consistent across every binding class. Binding behaviour must stay exactly the same.

Today SettingsScreenBinding implements a_2 and fills its fields in bind through a labelled missingId block. For each view it assigns an id from ResourceIds, such as settings_button, settings_container, settings_top_row and the rest through settings_footer_text. It casts the result of b_2.a(rootView, id) to the expected view type, and on a null result it breaks out of the block. Only the first missing id is ever reported, because later lookups are skipped. From how it is used, b_2.a appears to be a child-by-id lookup that returns null when nothing matches, and a_2 appears to be the binding contract. The names themselves say nothing, which is the whole problem.

The need is clarity and interoperability, not a behaviour fix. Anything in the project that expects an androidx.viewbinding.ViewBinding cannot take these classes while they only implement a_2. Readers also have to chase a5 to understand a one-line lookup. The AndroidX library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which has the same (View, int) to nullable View shape. So I import those two and swap them in. I keep the null checks, the casts and the exact order of lookups, because the order decides which id the error message names when several are missing. The other binding comments call that out explicitly.

I considered keeping a5 and just renaming its members, or wrapping it. But that keeps a private copy of something the library already ships. I also considered changing the lookup to a non-null-returning variant, which would alter the missingId control flow. Neither is worth it.

Several other bindings need the same treatment so the codebase stays uniform: ProgressRadioBinding, SettingsFormBinding, AccountDetailsBinding and probably more. Some of them import the names and some use fully qualified references. Whichever form each file already uses is fine, as long as none still refers to a5. A few points still need a look. The a_2 contract should ask for the same method as ViewBinding's getRoot, otherwise the classes will not compile as ViewBinding. The viewbinding artifact must be on the module's dependencies. Once nothing references a5.a_2 or a5.b_2, whether that package can go is a separate question.

A test should inflate the settings layout and confirm bind returns an instance with every field non-null and of the right type. It should also confirm that getRoot returns the same view that was passed in. A second case should remove one id, or better two, and check that the failure names the first missing id in lookup order, so that a reordering or a change in the lookup helper's null behaviour is caught.